The scores detail screen's activity exposes methods whose names say nothing about what they do. Fragments fetch the current game through a call named loadTeams and ask the pager to resize through one named openFindPeople. Other members are misnamed too, such as a bus field, a flag named cancelled, and the setup helpers. This misleads anyone reading the fragments. I want every name to reflect its behavior, with nothing about the screen's behavior changing.

In the summary fragment, the activity's loadTeams is called in two places: during view creation and in the GameHolder subscriber, and the pbp fragment calls it repeatedly to read periods. Each time it just returns the activity's current game, which may be null before data arrives. openFindPeople is called after binding views, after the scoring-drives adapter is notified, and on tab changes. Its own doc says it adjusts the viewpager height to the cached fragment of the current page. So the names are simply wrong. They don't hide extra behavior, which makes a pure rename the right fix. I'm not going to introduce new wrapper methods or keep deprecated aliases, because every caller is in-project.

I'll rename them to getGame and resizePagerToCurrentPage. In this fragment that means updating the two getGame call sites and the two resize calls. The same renames have to land in the stats, pbp and news fragments, including the stats doc comment that mentions the old name, and in the activity's tab listener. Inside the activity I'll also rename the bus field, the cancelled flag, and the setup helpers. I still need to check every eventBus2 usage and any other callers so the build compiles. Behavior has to stay identical. That includes the null-game paths, where the summary fragment binds views only when game is non-null, and the stats fragment still resizes even when game is null. No new test is needed beyond confirming that the existing screens still load and resize.